Several click handlers in ClickTestActivity name their locals with leftover numeric suffixes, such as db6, db7, text3, tail3 and replaced3. The numbers carry no meaning and make the handlers harder to read and compare. Each of these variables lives only inside its own handler, so the suffixes add nothing. The wanted outcome is plain names like db, text, tail and replaced, with behaviour unchanged. The same cleanup is being done across the other activities.

The listeners that hold db6 and db7 each build an anonymous SQLiteOpenHelper called helper, open it with getWritableDatabase into a local such as db6 or db7, and run execSQL inside a try/finally that closes both the database and the helper. Because those locals are scoped to their own onClick bodies, I can rename db6 and db7 to db without any clash. One thing needs care: the anonymous helper declares onCreate and onUpgrade with a parameter also called db. That parameter sits in the inner class's own method scope, and the outer local is declared only after the helper expression. So the parameter neither shadows the outer local nor collides with it.

In the block near line 660, text3, tail3 and replaced3 become text, tail and replaced. That same method still uses db11, helper2 and helper3. I leave those alone for now, because renaming them could collide with other declarations in that method, and I would have to check the whole body first. Before renaming text, tail and replaced, I also need to confirm no other local in that method already uses those names. The sibling activities get the same treatment, for example helper3 to helper and db18 to db. The check here is simply that everything compiles and the handlers act as before, since no logic changes.